When exchange code 50 is missing or not supported, the "Order Type/Price" menu definition comes out wrong. Between the LOC target price entry and the dynamic target price entry, the id list holds a bogus "null" entry where the MLM price codes would otherwise go. The menu should then list only the standard price codes, in their usual order, with no placeholder or empty slot. When the exchange is supported, the MLM items should still appear as one group in the same place as today. The menu string must never name an id that has no entries behind it.

Right now the price code menu string is built by concatenating ids with DELIMITER. The MLM group is held in mlmPriceCodeStr, which starts as null and is filled only when ExchangeUtil.getExchangeCode(50) returns a non-null code that reports isSupportedExchange(). The list passed to loadObject for PRICE_CODE_MENU + MENU_STRING always appends mlmPriceCodeStr followed by DELIMITER, placed between LOC_TARGET_PRICE_ITEM and DYNAMIC_TARGET_PRICE_ITEM.

The cause is plain Java string concatenation. A null reference concatenated into a String becomes the literal text "null". So when the exchange is absent or unsupported, the menu string contains an id called "null", surrounded by delimiters. No block of entries exists for an id with that name. Whatever reads the menu string later will either stumble on it or show a broken item. I still need to look at how the menu is parsed to know which. Either way, the string is wrong at the source.

Swapping null for an empty string is not enough on its own. The list would then hold two delimiters in a row, which is an empty token and probably just as bad for the parser. My fix is to make the MLM group own its separator. mlmPriceCodeStr starts as "", and when it is filled it ends with a trailing DELIMITER after STATIC_MLM_MID_ITEM. In the main list, the DELIMITER that follows mlmPriceCodeStr goes away, so DYNAMIC_TARGET_PRICE_ITEM follows it directly. In the unsupported case the group vanishes completely and LOC_TARGET_PRICE_ITEM + DELIMITER runs straight into DYNAMIC_TARGET_PRICE_ITEM. In the supported case the string is identical, character for character, to what it is today. The separator just moves from the outer expression into the group.

Other approaches are possible. I could make the parser skip empty or "null" tokens. That hides bad input instead of fixing it, and it affects every menu that parser handles. I could also build the loadObject argument with a conditional branch, or with a list that is joined at the end. That would duplicate or restructure a long, fragile expression. The local change keeps the existing comment's intent intact: the whole MLM group is one element inserted between LOC_TARGET_PRICE_ITEM and DYNAMIC_TARGET_PRICE_ITEM. I will update the comment on the initializer so it says the string stays empty rather than null.

For edge cases, there are three inputs: exchange code 50 missing (null), present but unsupported, and supported. The first two must give the same result. Only the null check and the isSupportedExchange() call decide this, and I am not touching them. Nothing else in this method depends on mlmPriceCodeStr being null. The per-id entry blocks further down for the MLM codes probably stay as they are, and I still need to check whether any of them are also conditional on the exchange. If they are, that is fine, because the menu string simply won't name them.

A test should load the bundle with exchange 50 unavailable and then unsupported. It should assert that the PRICE_CODE_MENU + MENU_STRING value contains no "null" token and no two consecutive delimiters, and that LOC_TARGET_PRICE_ITEM is directly followed by DYNAMIC_TARGET_PRICE_ITEM. With the exchange supported, the test should assert that the ten MLM ids appear in their current order between those two items. It should also assert that every token in the string, in both cases, has a matching block of entries in the bundle.